The certificate-editing list loads its images from a hard-coded media host. The other image adapters each point at their own fixed host too, so none of them follow the server the app is configured for. Certificate thumbnails should load from the same configured server as everything else, so they work in every environment.

Right now UpdateCertificateAdapter builds image_base as a fixed absolute URL ending in "certificateimage/". Each row's image name is appended to it. Whatever server the app is set to talk to, these images still come from that one literal host. The photo adapters have the same problem with their own literals for "workimage/". The server address already lives in one place, AppConstants.BASE_URL, which reads the "dratara.server" property and falls back to a localhost default. So the clean fix is to build image_base as BASE_URL plus "certificateimage/" and import AppConstants. A new per-adapter setting would only add one more thing to keep in sync.

BASE_URL in the fallback already ends with a slash, so plain concatenation gives a correct path. A configured value without a trailing slash would break URLs, and that probably needs a look. The sibling adapters should get the same treatment.

Dropping @JvmField from the companion fields changes Java access, so any Java callers still need checking. A test should assert that image_base equals BASE_URL followed by "certificateimage/".